Submitting feedback with images is unreliable. If the image list changes while compression is still running in the background, that work can break. Images that failed to upload also leak empty or bogus values into the comma-separated image id string sent to the server. Only successfully uploaded image ids should be sent.

Right now `compressImagesAsync` starts a plain Thread that iterates `imageItems` directly. The UI thread can still add or remove images from that same list while compression runs. An ArrayList iterated from one thread while another mutates it can throw a ConcurrentModificationException or skip items. I want the background loop to work on its own copy, taken on the calling thread before the thread starts. Mutating the items themselves (marking them compressed) still affects the shared objects, which is what I want. Items added after the snapshot are probably handled by a later call; that still needs a look.

The id-joining loop builds "11,12" from `getImgId()`. Failed items never got an id, yet they are joined in anyway, so the result can contain "null" or empty segments. I'll skip items whose id is empty via `TextUtils.isEmpty`. A test should check that a mix of successful and failed items yields only the real ids in list order, with no leading or doubled commas.